Typing a lone "." into the wallet's charge amount box and pressing OK breaks the charge dialog. The blank check lets it through, and parsing it then fails. Input like this should be rejected the same way an empty amount is: show the "充值金额为空" toast and keep the dialog open.

The OK handler in WalletPagerActivity reads moneyEdite's text. It rejects null, whitespace-only, or values where Double.parseDouble(money.trim()) is <= 0. A lone "." is not blank, so it reaches parseDouble, which throws instead of showing the toast. The fix I'd pick is a format check inserted before the parse, not a try/catch around it. Something like \d+\.?\d* or \.\d+ on the trimmed text accepts "100", "100.", "1.5" and ".5". It rejects ".", letters and signs, and the short-circuit means parseDouble only ever sees parseable input. The existing <= 0 check still covers "0" and "0.0". The channel methods still get the untrimmed text, so I'll update the comment and leave that behaviour alone.

In WalletJobsTest I'll select the yinlian radio button first, then set the text to ".". After clicking bt_ok, the test asserts the "充值金额为空" toast and that the dialog is still showing. Then it sets "100" and continues the existing pay flow.